The theme picker still inflates its rows from the row_theme_make8 layout and paints unselected theme names with the make8_bar color. Theme rows should use the app's current row layout and the current bar color so the picker matches the rest of the reworked screens.

Right now ThemeAdapter inflates R.layout.row_theme_make8 in onCreateViewHolder. In onBindViewHolder it gives the name view bg_selected when the theme equals MyApplication.effectType, and R.color.make8_bar otherwise. The make8 resources are left over from an older look. The other screens are being moved to new resources: FrameAdapter now inflates row_frame_thumb, and the share, music and music-row screens get text labels next to their icons. So the theme list also has to point at the new row layout, row_theme_name, and the video_bar color. I am swapping the resource references only. The selection logic, the comparison with MyApplication.effectType and the click listener that calls selectTheme(position) all stay as they are.

The new layout still needs a look. It must expose the same view id that the holder binds to name, or findViewById will return null and the bind will crash. The video_bar color also has to exist. A test should check that a row inflates, that the selected theme shows bg_selected, and that every other row shows video_bar.